Fragments register with ZRCController for property changes through the retain fragment under several different method names, such as setController, addObservable, register, registerObservable and observe. All of them appear to do the same job, so call sites read inconsistently. Registration should go through one name everywhere, and this certificate verify-failed dialog should use that same form, with its builder kept non-cancelable.

Today this dialog marks itself non-cancelable in onCreate, then calls getRetainFragment().setController(ZRCController.getInstance()) so controller property changes reach it. Other fragments make the same registration through addObservable, register, registerObservable or observe. That spread is the problem: a reader can't tell whether these differ, and every new caller has to pick one. I'm settling on observeProperties, because the name says what the caller gets, and I'll move every caller to it, including the login fragments, the address book list, and the many dialogs. In CameraControlDialogFragment, the clearObservables call before registering stays as it is.

In onCreateDialog, the ZrcAlertDialog.Builder call setCancelable4(false) has an unclear suffix. I'll switch it to setCancelable(false), but I still need to confirm the builder offers that method with the same non-cancelable meaning. A test should check two things: a controller property change still reaches this dialog after the switch, and neither back nor an outside tap dismisses it.